The day-list activity and its sibling screens are hard to read and maintain. Their binding fields have single-letter names (a, b, c, d, e) that say nothing about which view they are. The bean class is imported from a stray `model` package instead of the app's `flc.ast.bean` package. The back handler is private, so nothing outside the activity can trigger it. I want the screens to use the meaningful view IDs from their layouts and the app's own bean package. I also want the back action reachable from a separate click callback class, with current behaviour unchanged.

Right now DayActivity wires its views through binding fields named a to e. From their use I can tell that a is the event-stat container, c the back icon, b the add icon, d the empty-state image and e the recycler view. The layout probably now declares real IDs, so the generated binding exposes event1, ivBack, ivAdd, ivNoData and recycleView. The single-letter accessors probably no longer exist, and the class won't compile until it uses the new names. DayBean also needs to come from flc.ast.bean rather than model, which matches how NotepadItem and ColorItem are being moved in the other activities. I still need to confirm that the bean class really lives at that package in the files I'm not editing here.

The change itself is a straight rename with no logic change. The list is still loaded from SPUtil. When it is empty, the no-data view is shown and the recycler is hidden. Otherwise the recycler is shown and the adapter is filled. goBack stays private and still just calls onBackPressed. I'm also giving the activity a public static onBackClick(DayActivity, View) that forwards to goBack. A callback class living elsewhere, along the lines of the ClickDispatcher used in NotepadActivity, can then invoke back without making goBack itself public. DreamActivity, DreamResultActivity and DateResultActivity get the same accessor, so the pattern stays uniform.

For verification, I'd check that the screen shows the empty image when stored days are empty and the list otherwise. Tapping back should close the activity, and tapping add should still go through the activity's click handler. Calling onBackClick should have the same effect as the back icon.